When the log saver rotates because a write will not fit in the current file, the next file it picks can still be too full to hold that write, so a rotated log file ends up larger than its size limit. Any write that triggers a rotation should land in a file that has room for it, and every file should stay within the configured limit.

When a write of `length` bytes makes `LogSaveImp` rotate, it resets the cycle index and calls `createCurrentFile` with the full `mSingleStorageSize`. I think that helper reuses a candidate file whenever it is under the threshold it is given, but I still need to check that. If so, a file with some room left passes, even when the pending write then pushes it past the limit. The check should ask whether the file has room for this write, so I pass `mSingleStorageSize - length` as the threshold. This is simpler than adding a post-write size check inside `createCurrentFile` or changing how it selects files.

A write that is as large as the limit or larger would make that threshold zero or negative, so I clamp it with `Math.max(1, …)`. I also cast it to int to match the parameter. The rotation test needs a case that a 10-byte write could never catch. I'll fill both files with 50000-byte chunks, then write 60000 bytes. That write must go into a fresh `app.log.0` of exactly 60000 bytes, and `app.log.1` must stay at 100000.